Several problems on the baby diary edit screen need fixing. If the user cancels the time picker instead of confirming a time, choosing a date again never brings the time picker back. Timestamps built for saving can come out with non-ASCII digits on devices set to some languages. Photos are handled backwards: small images get enlarged while large ones stay full size. And a record can be saved with no category as long as a note is typed. Wanted: the time picker reopens after any close, saved timestamps always use plain digits, only oversized photos are shrunk, and a category is required.

The date listener opens a TimePickerDialog only when isTimePickerOpen is false, then sets the flag to true. According to its comment, the flag is cleared only in onTimeSet. Cancelling the dialog, pressing back, or tapping outside never calls onTimeSet, so the flag stays true and later date picks never open the time dialog. I want the flag cleared whenever the dialog goes away, so I attach an OnDismissListener that sets isTimePickerOpen to false. Dismiss also fires after a confirmed time, so it overlaps with the clear in onTimeSet, which does no harm. The listener fires asynchronously after show(), so setting the flag to true right after show() still comes before any clear. I update the field's comment to say the flag is cleared when the dialog closes.

mDateFormat2 is "yyyy-MM-dd HH:mm:ss" and, going by the existing comment, is what turns the displayed 12-hour time into the 24-hour form. It is built without a locale, so it follows the device default. In locales that use their own digits, the output would not be the fixed machine format that the saving code probably expects. Pinning it to Locale.US keeps the digits and separators stable. I leave mDateFormat alone here because it drives what the user sees. mDateFormat3 probably needs the same review separately.

In getResizeBitmap, the scale is the upload_img drawable's intrinsic height divided by the bitmap's longer side. The code then applies it only when scale > 1, which is the reverse of what resizing for upload needs. With a 300-pixel drawable, a 200 by 100 bitmap is enlarged to 300 by 150, and a 1000 by 800 bitmap is returned untouched. The 1000 by 800 case costs memory and upload size. Flipping the test to scale < 1 makes the method shrink large images only. The 1000 by 800 bitmap becomes 300 by 240, and small images pass through unchanged, with no blurry upscaling. A scale of exactly 1 falls on the "as is" side, which is what I want. The Javadoc examples have to be rewritten to match, since they currently describe the old behaviour.

saveBabyDiaryRecord refuses input only when mSelectedBabyDiaryCategory is 0 and the note is empty. So a record with category 0 and any note goes on to save, and a diary entry without a category is probably not meaningful downstream. I reduce the check to category 0 alone. The note becomes optional, and the same Snackbar with alterBabyDiaryPage_column_must_entered is shown. The outer guard against a showing progress dialog stays as it is, and I update the method comment and the inline example to say that category 0 warns whether or not a note was entered.

These are independent fixes in one file, so each one is a small, local edit rather than a restructuring. Only two imports are needed: DialogInterface for the listener and Locale for the formatter.

Tests should pin down the following:
- Cancelling the time picker, then choosing a date again, opens the time picker.
- Confirming a time still leaves the flag clear.
- Under a default locale with non-Latin digits, mDateFormat2 still produces ASCII "yyyy-MM-dd HH:mm:ss" output.
- With a 300-pixel drawable, a 1000 by 800 bitmap comes back 300 by 240, and a 200 by 100 bitmap comes back unchanged.
- Category 0 with a non-empty note shows the warning and does not start saving.
- A chosen category with an empty note proceeds.